The stock trade menu's 待办事项 entry can't open the pending-items screen. The router has no path registered for it, so navigation to "/options/activity/AnXinAgencyActivity" goes nowhere. Users should see their must-do, to-do and to-read items and be able to open each one.

The route table in RouteGroups maps "/options/activity/..." paths to activity classes with put(atlas, RouteType.ACTIVITY, ...). AnXinAgencyActivity exists under com.brisavex.ui.anxin.sdx, but it has no entry, so ARouter can't resolve the path the menu builds. The fix is one more put line in the same group, next to the other options activities. I'm keeping the same path prefix because callers already use that string. The other approach the code suggests is starting the class with an explicit Intent from the menu. I'd rather not, since every sibling screen goes through the router and its extras.

The activity has two small problems of its own. It calls equals on the "from_where" extra, which throws if that extra is missing, so I'll flip the comparison so a null value just selects qq. It also needs the AesUtil call switched to encryptDefault. A Robolectric test should navigate by the path with from_gp, token_flag and title. It should then check that the grouped list renders, that a to-read item opens its message dialog, and that a must-do item starts SdxWebViewActivity. That last check should confirm VALIDATE_TOKEN is the MD5 of ENCRYTP_TOKEN and that msgId is appended.